The sector compare detail dialog's toolbar title gets stuck on the empty-data text if the sector quote hasn't loaded when the dialog opens. The title should show the sector's category name as soon as the quote arrives and follow later quote updates.

Right now onViewCreated calls updateToolbarTitle exactly once. That builds the title from getSectorName, which reads viewModel.quoteLiveData.value and falls back to R.string.data_empty when the quote or its categoryInfo is missing. If the quote hasn't loaded yet, the title sits on the empty text for the whole life of the view, because nothing re-reads it when the LiveData changes. The doc comment on getSectorName even says the title is set only once.

The fix is to observe quoteLiveData with viewLifecycleOwner and call updateToolbarTitle on each emission. I keep the immediate call so the toolbar isn't blank before the first delivery. Using the view lifecycle rather than the fragment avoids stacking observers when the view is recreated. If a later quote lacks categoryInfo, getSectorName still falls back to the empty text. I also update the doc comment. A test should check that the title switches from the empty text to the category name once the quote is posted after the view is created.